The image pick and crop callback for the effect fragments is out of step with the fragment it serves. It still expects a gesture helper object, but the fragment field it reads holds a dialog callback handler, so the types do not agree. The names for the crop output file and the crop aspect ratio are also vague. The callback should follow the fragment's clearer naming for the crop target file, the aspect ratio and the object passed on for the pick. The timestamp store access should follow its current name too. Picking, cropping and processing must behave exactly as they do now.

This callback handles two kinds of activity result for a GenEffectBaseFragment. For the uCrop result, code -1 with data reads the output Uri. It wraps the Uri in a MediaBean, shows a "Processing Images" loading dialog, and starts a BackgroundTask2 on a new thread with the fragment, an extra object taken from the fragment, the dialog and the value 14. Code 96 is the uCrop error path. For a plain pick, it checks the MIME type and warns "Failed to validate image" if the check throws. It then starts uCrop, writing to a file at the fragment's pendingPath, using aspect ratio scaleFactor:1, quality 90, and a size cap from ImageUtils' min and max screen dimensions.

The problem is mostly about names and one type mismatch. The callback declares a local GestureHelper and assigns it from genEffectBaseFragment.gestureHelper. On the fragment, that field is typed DialogCallbackHandler, which is a different type. The field name also hides what the object really is. Likewise, pendingPath does not say that it is the crop target file, and scaleFactor does not say that it is the crop aspect ratio. I'm renaming the fragment fields to targetPath, cropAspectRatio and pickCallback. The callback has to read those names.

I'm typing pickCallback as Object rather than inventing a tighter wrapper type. The fragment documents that MondrianEffect sets it before a pick, bundling the cell texture key, the program and the effect. This callback never looks inside it; it only hands it to BackgroundTask2. So it can stop importing gesture.GestureHelper altogether. It also has no business knowing the concrete type. The catch is that BackgroundTask2's constructor must accept an Object in that position. I need to check that it does and that it casts to whatever MondrianEffect actually stores. I also need to check anything else that reads or writes the old field names, starting with MondrianEffect itself.

The same rename goes for TimestampStore. All five reads of TimestampStore.timestamps become TimestampStore.entries, in the crop success, crop failure, pick, validation failure and empty-pick paths. The results are assigned to locals that are never used. I'm keeping those reads as they are rather than deleting them, because the point here is renaming, not changing behaviour. Probably the field is being renamed in TimestampStore too; I'll confirm it exists under the new name before relying on it.

Edge cases stay as they are. If no pick callback was set, the object passed to BackgroundTask2 is null, just as the gesture helper would have been. How the task handles that still deserves a look, but this change does not alter it. A null crop output still shows "Failed to get cropped image". An exception in the crop-success path still shows "Crop failed: " followed by the message. A missing host activity or resolver still drops the pick silently. The synchronized block on HomeBaseEffect.class and the order of dialog first, then thread, are unchanged.

A test should check that a successful crop result starts BackgroundTask2 with exactly the object stored on the fragment's pickCallback, the loading dialog and 14. It should also check that a picked image launches uCrop with a destination file at targetPath and an aspect ratio of cropAspectRatio to 1. Beyond that, the main check is that the module compiles, with no stale references to the old field names left anywhere.